The generated SOAP request classes in com.obrinia.wcf, such as GetPanelSecurityStatusforUser, GetPartitionsDetails, GetPartitionAuthorityLevel and RemoveUserMobileDeviceToken, no longer compile. They refer to serialization types and members by names that the library the app now builds against (package com.d.a.a.b.c.a) does not provide, and at least one class still imports org.ksoap2.serialization. These classes need to build against that library again. Their SOAP output and parsing must stay exactly as it is: same element names, namespaces, types, ordering, null-skipping and handling of unmapped elements. The panel-status, partition and device-token calls depend on them.

Each request class extends the library's attribute container and implements its KVM-serializable interface. It exposes its fields positionally through getProperty and getPropertyInfo, and loads them back in loadFromSoap and loadProperty. In GetPanelSecurityStatusforUser, index 0 is SessionID, 1 is LastSequenceNumber and 2 is LastUpdatedTimestampTicks. Everything from 3 up to any.size() + 3 is read from the `any` list of leftover property infos. A null SessionID returns the NullSkip marker, so the element is omitted from the output. Today all of this is written against the names AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive, and against members like type, name, namespace, getValue(), STRING_CLASS and LONG_CLASS. The library we link against exposes these under short names whose meaning is unclear from the names alone, so none of the references resolve.

The fix is a mechanical rename to the library's actual names, with no logic changes. The container becomes a_2, the interface g, the property-info class k, the SOAP object l, and the primitive m. On k, type becomes l, name becomes h, namespace becomes i, and getValue() becomes d(). Its class constants map as follows: STRING_CLASS to k.b, INTEGER_CLASS to k.c, LONG_CLASS to k.d and VECTOR_CLASS to k.f. NullSkip is m.d, and SoapObject.getPropertyInfo(i) is l.a(i).

I could instead add a thin layer of readable wrapper classes over the library and keep the generated code untouched. I'd rather not. These classes subclass the container and implement the interface directly, so wrappers would have to sit in the inheritance chain, and the envelope code hands back raw library objects anyway. Renaming in place keeps the code identical to what the generator shape expects.

The risky part is that the short names collide easily. k.d is the long type constant while m.d is the null-skip marker. k.d() is the value accessor while k.d is a static field. A slip between these compiles cleanly but changes the wire format, for example sending a null marker as a type or typing a long as something else. I also need to keep the names the interface still uses as they are: the overridden getPropertyInfo(int, Hashtable, k) and l.getPropertyCount(). loadProperty checks value.getClass().equals(m.class) exactly, and that must stay an exact class comparison so subclasses still fall through to the instanceof branch as before. Parsing with Integer.parseInt and new Long is unchanged.

Every generated class in com.obrinia.wcf needs the same treatment, including RemoveUserMobileDeviceToken, which imports from org.ksoap2.serialization rather than the com.d package. ExtendedSoapSerializationEnvelope.getAny probably needs to accept and return k now, and that still needs a look, along with any other envelope helpers that take the old types.

A test should serialize each class and pin down several things. It should check the property count and the name, namespace and type at each index, including k.f for PartitionIDs. It should confirm that null SessionID and PartitionIDs yield m.d. It should build an l containing known fields plus an unknown element, load it, and assert that the fields are parsed and the unknown element lands in `any`. It should then re-serialize and check that the unknown element reappears after the fixed indices, for example at index 3 for the panel-status request.